The device id lookup is not consistent under concurrency. When one thread clears the ids while another asks for the device id, the caller can get an empty or stale value. Every call should return a complete, current id, even while a reset runs.

Right now getDeviceId fills cachedId inside a synchronized (DeviceIdentity.class) block. It then reads cachedId again for the return after the block ends. clearIds takes no lock at all. The comment says clearIds resets the cache, so it probably also empties cachedId further down. If so, a clear that lands between the end of the block and the return hands back an empty string. A clear can also interleave with the lookup itself.

I want the read and the reset under one monitor. I move the return inside the block and make clearIds a static synchronized method. For a static method that locks DeviceIdentity.class, the same object the block uses. Making cachedId volatile would not be enough, because it gives visibility but does not make check, fill and clear atomic. A test should run getDeviceId and clearIds at the same time and check that no call returns an empty id.